In the archive screen, once the grid of saved forms is scrolled, cells that come back into view can show the wrong form. Tapping such a cell and confirming "Slet" can then delete a different form than the one the user meant. This is because a reused cell still carries the text and the tap action of the form it was first made for. Each cell should always show, and act on, the form at its own position, however the grid recycles its views. The fix matters because deleting the wrong archived form loses data.

In ArchiveAdapter.getView, only the case where convertView is null gets real work. There I inflate grid_item, set the background colour and size, fill item1 to item3 from mArchivedForms[position], and attach the click listener. When GridView hands back a recycled convertView, the method just casts it to LinearLayout and returns it untouched. So a scrolled grid can show position 0's texts at position 5. Worse, the click handler closes over the old `form`, so the delete dialog acts on that form and not the one the user tapped.

The smallest fix is to drop the recycle branch and build the cell fresh for every position. I could keep recycling and re-bind the texts and listener on the reused view. That would mean pulling the filling and listener code out of the fresh-view path and making sure the sizing is still right. The archive lists are probably short, so inflating each time costs little, and it rules out stale state for good. I'll rewrite the comment to say why convertView is ignored, so nobody brings the shortcut back.

As for other code: the convertView parameter stays in the signature but goes unused. Everything inside the old if block keeps its behaviour, it just always runs now. That includes the width/divMinValue sizing and the click handler. I still need to look at whether anything else counts on getView returning the same instance it was given.

The test should copy what a scrolled grid does. I'll make a cell helper that calls getView for the wanted position, passing in as convertView a cell first made for position 0. A separate texts helper will read the three TextViews. With that, the text checks for the second private form show it is filled for its own position. Then I'll tap the recycled cell for position 1, confirm the dialog, and check which form is left. Only "VW Golf"/"AB12345" should remain, and the dealer list should still have its one entry. Under the old code the tap would have deleted position 0's form, so this pins the bug down directly. I'll rename the test to say it deletes the tapped one.